The options screen no longer builds or behaves correctly. Its Google Play Games handling uses single-letter calls on the API client (b(), c(), d()), and what each one means is unclear. Its characters-dialog call and its locale hook don't line up with the helpers they are meant to use. I want this screen to compile and to work as before. The sign-in button should connect or open achievements. The leaderboard button should open only when connected. The client should reconnect on start and after a suspension, and disconnect when leaving. The screen should open in the configured language.

Right now the options screen builds its GoogleApiClient with a final builder call named b(). It then calls b() on the client in several places: the sign-in button, the sign-in result path, onStart and onConnectionSuspended. It uses d() as the "are we connected" guard before opening achievements and the leaderboard, and c() in the handler commented as disconnecting from Google Play services. These single-letter names are unclear. By context, b() means connect, d() means isConnected and c() means disconnect, and the builder's b() is build. Every call sits inside a try/catch that swallows exceptions, so a mismatch fails silently at runtime or blocks the build, and gives no useful error.

The fix I'm choosing is to call the client's descriptive methods directly: build(), connect(), isConnected() and disconnect(). I'm not adding a wrapper class around the client. A wrapper would only move the same unclear calls somewhere else. The new story screen already builds its client with build(), so both screens will read the same way. I'm leaving the builder's .a(Games.d), .a(Games.b) and the Games.g / Games.i lookups alone. They are unclear too, but they are outside what I need to change here.

Two other calls need to match their targets. The characters button calls charactersDialog.show(activity), and it should call showCharacters(activity). I still need to check that the dialog class exposes that method with an activity argument. attachBaseContext calls LocaleHelper.applyLocale, which should become LocaleHelper.setLocale. That utility accepts plain codes like "it" and region codes like "zh_TW" by splitting on the underscore, sets the default locale, and returns a configuration context. The R.string.prefix value will now go through that split, so a region-bearing prefix must be written with an underscore.

The sign-in flow itself stays the same. When not connected, the button sets signInPending and connects. The result path reconnects without asking for sign-in again. onConnectionSuspended retries the connection. A test should pin several things down. The screen must compile. onStart must call connect(). The achievements and leaderboard buttons must open their screens only when isConnected() is true, and otherwise leave the leaderboard alone. The disconnect handler must call disconnect(). A test should also cover the locale for a prefix like "zh_TW" resolving to language "zh" and region "TW".